When a picked photo cannot be copied and the failure carries no message, the import goes wrong: the error text comes through as null rather than a readable reason, so the user is not told clearly why the photo was not saved. Separately, text typed in the editor while an import is running can be lost when the import finishes and the editor is redrawn. Both cases should behave sensibly, and tests should cover them.

The activity's import loop stores `e.getMessage()` as the failure text. Afterwards on the UI thread it checks `error.isEmpty()`. A null message probably crashes there, or at best reaches the dialog as "null". The activity will fall back to "사진 저장에 실패했습니다" when the message is null. It will also call `saveEditor(false)` before `write` rebuilds the editor, so typed text is kept. To test the fallback, the fake `Gallery` provider in PhotoTest has to produce exactly that kind of failure. Right now its `openFile` passes any name straight to `ParcelFileDescriptor.open`. For a missing file, that call probably throws with a message naming the path, so the null-message branch is never reached.

I will make `openFile` check `exists()` itself and throw a bare `FileNotFoundException` for a name that was never put. A real provider can also refuse this way without saying why. I could add a special magic name or a second provider class, but treating any missing name as the trigger keeps the fake small and needs no extra setup: the test just asks for `content://gallery/gone.png`. Names that do exist are opened exactly as before. I will update the class comment to state this behaviour. The NativeHomeTest flow should pin the exact dialog text "일부 사진을 저장하지 못했습니다: 사진 저장에 실패했습니다". It should also check that multi-line text typed after the picker result arrives is still in the editor and saved in the post body.